The null-check and equality helper used across the models, activities and I/O classes is called `np4`, which tells a reader nothing about what it does. Every call site that guards a parameter or compares fields reads as noise. The helper should have a descriptive name project-wide so that these checks are readable and easy to search for.

In RelianceRegisterResponse, the parcel creator and writeToParcel each call `np4.i` with the parameter name ("in" or "parcel") when the Parcel is null, then `throw null`. Equals compares userId and message through `np4.a`. The same helper shows up in many classes: `i` for named null guards, `h` for bare ones like those in AnswerRepository, and `a` for null-tolerant field comparison in ValidationError and one of the Position classes. The class name is what hides this behaviour, so I'll rename the class to `Intrinsics` and leave the method names alone. Renaming the methods as well would spread into every call site and is a separate step.

This is purely a rename. Each call keeps the same arguments and the same `throw null` afterwards. Every import of `unnamed.np4` and every qualified reference has to move together, along with comments that mention the old name. If any are missed, the build breaks and nothing fails at runtime. A test should pin down unchanged behaviour: a null Parcel still throws, and equals still treats two null userIds as equal.